The chart decorations and list adapters still go through unclear single-letter hooks like d, f and c on an opaque holder class, instead of the standard RecyclerView item decoration and view holder API. This makes the code hard to read and maintain. They should use RecyclerView's own names and types, with label spacing behaving exactly as it does today.

In LeftLabelDecoration, the offset hook is an override named d. It always sets rect.bottom to labelHeight. It then casts the child's holder to n0_2 and calls c() to get a position. If that position is not the last item (state.getItemCount() - 1), it returns early; otherwise it works out extra right space from the last labelled entry. The base LabelDecoration, SpacingDecoration and the adapters are moving to RecyclerView.ItemDecoration and RecyclerView.ViewHolder. So d has to become getItemOffsets, or it would no longer override anything once the base type changes. The cast goes, since getChildViewHolder already returns a ViewHolder, and c() maps to getAbsoluteAdapterPosition, as the sibling decorations do.

I am deliberately not using the layout position here. DividerDecoration's onDraw maps e() to getLayoutPosition, and I keep that pairing there. The n0_2 import goes. A test should confirm two things. Every item still gets labelHeight bottom space. Only the item at adapter position getItemCount() - 1 gets the extra right offset, and a null holder, which yields -1, gets none.